The add-on adapters use cryptic local names like `aonmc`, `smlist` and `temp` for the same add-on data, along with redundant casts and throwaway variables. That makes the code that links add-ons to cart items hard to follow and easy to misread. I want these adapters cleaned up for readability, with names that say what they hold, and with no change in behaviour.

In the add-ons dialog adapter, the click handler toggles `isAddOnCheck`, swaps the checkbox drawable, takes the add-on at `holder.getAdapterPosition()`, tags it with `itemId = idm`, and adds it to or removes it from `BaseActivity.addonsBaseList`. A `contains` check guards each of those calls. The local is named `aonmc` in both branches, and the same name appears in the removal loop of another adapter. I am renaming it to `addOn` everywhere it appears. It stays a separate local in each branch, so there is no scoping clash. The `contains` and `remove` calls still go through `AddONModelClass` equality, and the tagging still happens before the list membership check, which `CongratulationItemAdapter` relies on to match add-ons by `itemId`.

The sibling adapters get the same treatment, and every change there is purely textual. `smlist` and `temp` become `itemAddons`, and `value` becomes `userId`. I am dropping the casts on `findViewById` (the generic return type already infers them) and the `(long)` cast in `getItemId`. I am also inlining the holder variable in `onCreateViewHolder`. I am not touching the logic, including the ignore-case itemId match and the loop over a copy of the list. Because behaviour should be identical, tests should confirm that checking an add-on adds it once tagged with its item id, that unchecking removes it, and that removing an item drops its matching add-ons.